The settings screen keeps its on/off state and the dark-mode flag in boxed Boolean values. These flags are never null, so the boxing only adds a possible null-unboxing crash and extra noise. The local named chedobandem also reads as unclear. Use plain primitives and a descriptive name, and keep behavior unchanged.

In SettingActivity, the fields ischoi and issang are declared as Boolean and initialized to true. In onResume, a local Boolean named chedobandem holds the result of sharedPre.getdarkmode() and drives a ternary that picks the background color. Nothing in these uses needs a null state. The ternary auto-unboxes the value, so a null would throw, and the seek bar listeners that check ischoi and issang probably unbox them as well. Switching to primitive boolean removes that risk and the boxing overhead. I also rename the local to darkmode so the color mapping reads clearly.

The same boxed pattern exists in ReadActivity, TienIchActivity and MainActivity, so I convert those too to keep the code consistent. Before I do, I need to check that getdarkmode returns a primitive, or at least never returns null. I also need to confirm that nothing assigns null to these fields or compares them by reference. A test should check that onResume still sets colorPrimaryDark when dark mode is on and colorPrimary when it is off.